The billing setup listener and the billing manager use types and members with unclear single-letter names such as `e`, `g_2`, `i_2` and fields like `.a` and `.b`, instead of the Play Billing library's public API. The code is hard to read, cannot be reviewed against the library's documentation, and cannot be tested against the real dependency. Rewrite the setup-and-query flow to use the library's named public types and accessors, keeping the current behaviour. A successful connection should turn ads off, fetch the "remove_ads" product and record existing purchases, and a disconnect should turn ads back on.

Today `BillingSetupListener` implements an interface called `e`. Its callback `a(g_2)` checks `billingResult.a == 0`. On success it sets `adsEnabled` to false and builds a one-item list holding "remove_ads" through an unclear helper, `k.d.e.h.a_2.M`. It then fills an `i_2` by assigning its fields `a` and `b` and passes it to `client.f` with a `j_2` callback. That callback returns early on a non-zero code or an empty or null list. Otherwise it checks that all SKUs share a type and a package name, then fills an `f.d.a.a.f_2` field by field and stores it in `billingFlowParams`. After the query, the listener calls `e("inapp")` on the client and walks `result.a`. The other callback, `b()`, sets `adsEnabled` back to true. None of these names say what they are, so the problem is readability and the ability to build against the real library, not the logic itself.

I will map each piece onto its public counterpart. The class implements `BillingClientStateListener`, and the two callbacks become `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`. Response codes are read through `getResponseCode()`. The query uses `SkuDetailsParams.newBuilder()` with `setType("inapp")` and `setSkusList`, is sent through `querySkuDetailsAsync`, and answers into a `SkuDetailsResponseListener`. Purchases come from `queryPurchases("inapp")` and are read through `getPurchasesList()`. The unclear list helper becomes `Collections.singletonList`. That list is immutable, but it is copied into an `ArrayList` before use, so nothing changes there.

The main design choice is how to build the flow params. The current code writes eight fields by hand, including `a`, which it derives from whether the first SKU's package string is empty. The public API does not allow that. `BillingFlowParams.newBuilder().setSkuDetails(...)` sets its own defaults, so I will use it and pass the first SKU, which is the only one requested. Copying the field assignments would tie the code to internals that can change between library versions. I will keep the type and package-name consistency loops so behaviour does not drift. For the package name I will call `zzc()`. It is an unclear name that probably returns the package name, and it needs a look to confirm it exists in the version we depend on.

The edge cases stay as they are. A non-zero setup code leaves `adsEnabled` alone. A null `billingClient` skips both the query and the purchase lookup. A non-zero query code, or a null or empty SKU list, returns without setting the flow params. A null purchases result or list is skipped, and a disconnect re-enables ads.

This cannot change on its own. `BillingManager` must declare `billingClient` as `BillingClient` and hold the flow params in a field typed `BillingFlowParams`. That field gets a new name, so every reader of the old field needs updating. The manager also has to implement `PurchasesUpdatedListener` and `AcknowledgePurchaseResponseListener`, and its `handlePurchase` has to use `getSkus()`, `getPurchaseState()` and `isAcknowledged()` instead of reading raw JSON. The build must depend on a billing library version that still offers both `SkuDetails` and the synchronous `queryPurchases(String)`, which I need to check.

Tests should run under Robolectric alongside the activity tests. They should check these cases:
- A setup result with code 0 turns ads off, and a disconnect turns them back on.
- A failed or empty SKU response leaves the manager's flow params null.
- A successful response stores params built from the first `SkuDetails`.
- An already-purchased "remove_ads" found during setup reaches `handlePurchase`.